The calendar account update in CalendarHelper builds its ContentValues using a double-brace anonymous subclass. This creates a needless extra class and captures the enclosing instance, which static analysis and code style checks flag. Rewrite it as a plain ContentValues that is filled the ordinary way, without changing behaviour.

Right now, updateCalendarAccount looks up the calendar id with queryCalendarId. If the id is zero or above, it calls the content resolver's update on the calendar's URI and passes a ContentValues written in double-brace form. That form declares an anonymous subclass of ContentValues, fills ACCOUNT_NAME and ACCOUNT_TYPE (ACCOUNT_TYPE_LOCAL) in an instance initializer, and the number of updated rows goes to LogUtils.d. The anonymous subclass adds an extra class. If the method is non-static, it also holds a reference to the enclosing object. Linters generally warn about this pattern.

I will build a normal ContentValues in a local variable and put the same two keys on it before the update. The URI, selection arguments and log call stay as they are. A local variable is clearer than a fluent helper, and the guard on the id stays unchanged. Other double-brace uses in the project probably need a look too. A test should confirm that the update receives exactly these two values and that nothing is updated when the id is negative.